When authorised devices are hidden, the phone group list and the expandable group list drop every group except the default one, so users lose their own custom groups. Only the authorised-devices group ("-99") should be hidden; every other group should still appear.

Today, when isShowAuthList is false, getPhoneGroupExpandList removes every entry whose groupId is not DEFAULT_GROUP_ID or whose groupType equals DEFAULT_OLD_GROUP_TYPE. getPhoneGroupList does the same with groupId != 0. The filters keep only one group when they should drop only one. The intended rule is narrower: only the authorised-devices group ("-99") goes. Custom groups and the old default group should stay.

Both list functions need the same rule. So I am moving each predicate into a named filter, ExpandInfoNotDefaultFilter here and PhoneGroupNotDefaultFilter in the other function, instead of patching two inline lambdas. How those filters compare the group id to "-99" still needs a check against the way groupId is stored. The groupType field, which exists only to tell the old default group apart, becomes unused. I am dropping it along with both constants. Whether the decoder ignores the now-unknown group_type key still needs a look. A test should show that with isShowAuthList false, a list holding 0, custom ids and "-99" loses only "-99". With it true, nothing should be removed.